The static cache in ExoPlayerManager is named durationCache, but it does not hold durations. It holds saved playback positions for type 1 media, keyed by "playback_position_" plus the media id. The misleading name invites confusion and misuse. Rename it so the name says what it stores, and keep the Javadoc in both classes in step. Saving and reading positions must work exactly as before.

Utils.savePlaybackPosition puts the position into ExoPlayerManager.durationCache for type 1 media, and skips the write when the cache is null. Other types go to SharedPreferences. Utils.getPlaybackPosition reads from the same cache and returns 0L when nothing is stored. ExoPlayerManager creates the cache lazily in its constructor with a capacity of 1024 and keeps it across release(). Nothing in these paths stores a media duration, so the name is simply wrong. I am renaming the field to playbackPositionCache rather than adding an alias or wrapping it in an accessor. A plain rename keeps the public static field's shape and keeps behaviour identical.

Because the field is public static, any other caller will stop compiling until updated, so I still need to search the project for durationCache references. I also update the Javadoc in Utils and on release(). One thing stays as it is: getPlaybackPosition dereferences the cache without a null check, unlike the save path. A test should save a position for type 1 media, read it back unchanged, and get 0 for an unknown id.